Opening the chat window shows nothing unless the chat client is already running, so a user who is not in a meeting cannot start one. Opening the chat window should, in that case, host a meeting room on this machine at the configured discussion port and join the user to it.

At present showChatWindow just asks ChatWindow.getInstance for the window and shows it if one comes back. getInstance only builds a window when the ChatClient is started, so with no running client the call does nothing. Before showing the window, I will check ChatClient.getInstance. If it is null or not started, I take the program's own ChatServer instance and its server socket. If that socket exists, I start the client against the loopback address on the socket's local port, with the name and head index from the server's settings. The user then hosts the room and is its first member. If the socket is null, probably because the server could not bind, the client is not started and the window still does not appear, as today.

getInstance dereferences ChatClient.getInstance directly, and that can be null. So ChatWindow needs a null guard as well. A test should check three cases: a fresh app gets a started client connected to the server's port, the window becomes visible, and an already-running client is not restarted.